When the home screen restores tabs saved at exit, the tab that was current is looked up by its saved id. That id is then used as the current tab index instead of the tab's position in the list. The wrong tab can count as current, or none at all. The restored current tab should be the one at its real position.

In MainActivity's restore path, the code reads "exit_current_index" from the default SharedPreferences and compares it with exitRecord.getId(). When they match, it assigns that same value to App.currentTabIndex before calling switchToTab(webView). That value is a record id, such as 901. App.currentTabIndex is used as a position in the tab list, so whenever ids and positions differ, lookups by index reach the wrong tab or fall out of range. The match on the id is right. Only the value stored as the index is wrong. I'll set it from TabManager.indexOfTab(currentTabType, webView), so the index comes from where the restored view actually sits in the list, not from any arithmetic on ids.

The test in MainActivityTest saves three blank normal-type records with ids 900 to 902 and marks 901 as current. After the home screen opens, it checks that the current page has tab id 901. It also checks that TabManager.getTab(normalTabType, App.currentTabIndex) returns that same page. That second check is what ties the index to the list position.